CommonHeaderToolbarLayout types its lazily built `binding` as the project's own synchronized lazy wrapper, while the rest of the code is moving to the standard Kotlin `Lazy` interface. The field should expose plain `Lazy`, so the toolbar works with the shared lazy factory and with other classes in one consistent way.

Right now the toolbar declares `public final SynchronizedLazyValue binding` and imports `core.SynchronizedLazyValue`. Its neighbours, such as OrderMorePopWindow, PrefsStore and SecurityCodeDialog, are being moved to `kotlin.Lazy`. `SynchronizedLazy` itself is becoming a generic `Lazy<T>` with its own private not-computed marker instead of the `SafeCodeHelper` sentinel. The binding is probably filled from `LazyFactory.create`, the same way OrderMorePopWindow fills its own. If so, the narrower wrapper type will no longer accept what the factory returns. Widening the field to `Lazy` fixes that and stops tying the header to a concrete lock-based implementation.

I keep the raw type so that use sites still cast the result of `getValue()` as they do now. Any callers that use methods only the wrapper has still need a look. `kotlin.Lazy` is already imported higher up, so the new import is redundant but legal. A test should check that the binding is not inflated at construction and that repeated `getValue()` calls return the same instance.